The static server config reader hands back parsed lines as generic key/value map entries. Callers want each line as a proper server property object. The reader, its interface and the config writer should agree on that type, so parsed config can be passed straight back to the writer without copying or casting.

Today ServerStaticConfigReader.readConfig returns a List of Map.Entry<String, String> and fills an ArrayList of that type. Each line is split on the first single whitespace character, so only that first one separates key from value. The interface IServerStaticConfigReader keeps a list rather than a map so repeated keys survive. I want the reader to return List<ServerProperty> instead, and the interface to declare the same. The Map import then goes unused, and the diamond operator is enough for the ArrayList. The parsing itself stays as it is.

The writer should not be tied to the new type. I am widening writeConfig to take a List<? extends Map.Entry<String, String>>, in both IServerStaticConfigWriter and ServerStaticConfigWriter. For the reader's output to fit that, ServerProperty probably needs to implement Map.Entry<String, String>. I need to check that, and that it accepts a null value, since the writer writes a null or empty value as the key alone and the reader reads that back as a null. Any callers that build entries themselves need a look too. A test should round-trip a config with repeated keys and key-only lines from the reader through the writer, and check that the order, the duplicates and the null values stay the same.